Several push and navigation problems need fixing on the main navigation screen. A chat push raises no badge in the side menu. When the user is logged in, an intent that carries no push, such as the one UserLabelActivity sends, breaks instead of leaving the current page alone. A notification can open the page of an older push instead of its own. Opening a follow push, or another push that leads to no page, while the message page is showing tears that page down. The badges, the notifications and the current page should all behave as the user expects.

Today, when the user is logged in, `onNewIntent` in NavigationActivity passes every intent to `showMessage(intent.getExtras())`. `showMessage` reads "pushAction" straight from that bundle. An intent with no extras, which is what UserLabelActivity sends to bring the screen forward, hands it a null bundle, and that probably ends in a NullPointerException. The fix is to call `showMessage` only when the intent has a "pushAction" extra, so a plain intent leaves the current page as it is. I prefer this to a null check inside `showMessage`, because an intent with other extras but no push type would still be treated as a push.

Next, `showMessage` removes the message IndexFragment and sets `isRemoveMessageFragment` whenever the message page is current, whatever the push type. For type 1 and type 6 pushes, no page switch follows. So the removed page is never replaced, and the pager loses its tab fragments. I'll add a condition so the page is only removed when the action is neither 1 nor 6. It would be neater to have the action-to-page mapping say whether a switch will happen, but that mapping lives further down and the list of types that stay put is short. I'll update the doc comment on `showMessage` to match.

The notification's PendingIntent is built with request code 0 and flags 0. Android then hands back the first PendingIntent that matches and keeps its old extras. So after a chat push and then a like push, tapping the newest notification still carries the chat's "pushAction". Passing FLAG_UPDATE_CURRENT in GexinSdkMsgReceiver makes the newest extras win. Separate request codes for each push would also work, but that leaves a stale PendingIntent behind for every type. Updating the current one is the smaller change.

While I'm in `switchContent`, I'll change `mContentId != navId` to `!navId.equals(mContentId)`. As written it compares references, and it only works by chance when both strings happen to be the same interned object. `navId` is probably never null, because callers pass constants, but that needs a quick check. The ACTION_UPDATE_MESSAGE receiver also has no case for type 8. I'll add one that raises the chat count through the menu fragment, add `getChatMsgCount`/`setChatMsgCount` on the menu fragment if they aren't there yet, and update the comment that lists which types raise which count.

The test should pin down each of these. A type 8 push followed by a type 4 push should show "1" on both the private-message badge and the message badge. I still need to confirm that the chat count feeds the primessage view. A plain intent should go through `controller.newIntent` without harm. Opening the latest notification should then land on message IndexFragment with pager item 1, which only holds if the type 4 extras replaced the type 8 ones. A type 6 push opened while that page is showing should leave the adapter's item 1 still added.

To keep the test readable, I'll add a helper that builds the SDK payload for a given type and idles, and one that returns the latest notification. I'll also rename the test to say "badges". The client id part of the test stays as it is.